When a stream redirects with a 302 to a multi-segment path such as "/live/index.m3u8", later requests are rebuilt with every slash removed, so they hit a wrong single-segment path like "liveindex.m3u8". Redirected requests should keep the full target path. A 302 with no usable Location should not leave a redirect recorded.

Right now, on a 302, RedirectTrackingInterceptor strips every "/" from the Location's encodedPath and stores the result in redirectPathSegment. Later requests are rebuilt with addPathSegment, so the whole path collapses into one segment. That is wrong for any nested path. addPathSegment would also percent-encode the value, where the query goes in with encodedQuery. I want to store newUrl.encodedPath as it is and rebuild with encodedPath. That keeps the segments and the existing escapes, and it matches how the query is already handled. Splitting the path and adding the segments one by one would also work, but it is more code and risks encoding them twice.

There is a second problem. redirectUrl is set to originalRequest.url before the Location is checked. So a 302 with a missing or unparseable Location still records a redirect, while the host, scheme and path are left stale or null, and the non-null assertions could then fail. I will set redirectUrl only after newUrl parses. Tests should pin down that a nested redirect path survives intact with its encoded characters, and that a 302 without a parseable Location changes no stored state.